NoScrollViewPager duplicates the swipe-disabling logic that CustomViewPager already has, just with the switch inverted. Two copies of the same touch handling can drift apart. NoScrollViewPager should rely on the shared implementation, and setNoScroll(true) should still block swiping while setCurrentItem keeps working.

Today NoScrollViewPager extends ViewPager directly. It keeps its own noScroll boolean and overrides onInterceptTouchEvent and onTouchEvent to return false when noScroll is set. CustomViewPager, with its setScanScroll, apparently covers the same ground with the opposite sense: true means swiping is allowed. I'll check that its touch overrides really gate on that flag and that its default leaves swiping on. If so, NoScrollViewPager can extend CustomViewPager and have setNoScroll pass !noScroll to setScanScroll.

I prefer this over making CustomViewPager extend NoScrollViewPager because existing callers of both classes keep their APIs. The single-argument Context constructor goes away, presumably because CustomViewPager lacks one. So any code that builds NoScrollViewPager in Java without an AttributeSet needs a look. Layout inflation uses the two-argument constructor and is unaffected. A test should pin down three things: swipes are ignored after setNoScroll(true), they work again after setNoScroll(false), and they work by default.